Across several files, the KDoc comments begin with a redundant label, 函数级注释：, which means "function-level comment". It appears even on objects and interfaces, where it is wrong. The label adds noise to generated docs and IDE hover text, and it misdescribes non-function declarations. Every affected comment should keep its descriptive text and lose only this label. Code behaviour must not change.

In BigDataReporter, every KDoc starts with the same prefix, 函数级注释：. This covers the object itself and its methods: reportEventOptional, reportEventArray, reportEvent, reportEventWithParams and reportOnWithParams. The same prefix appears on ReportLogger, BatteryEventKeys, the ViewProvider interface and BatteryOptimizeManager along with its methods. The label says nothing the comment's position doesn't already say. On objects and interfaces it is simply inaccurate. The cleanup is mechanical: remove the prefix and keep the remaining text exactly, including trailing punctuation where it exists. I am not rewording or translating the descriptions, because that would widen the change and invite disagreement about content.

The part that needs care is scope. I strip only the exact prefix with its full-width colon. Inline comments, such as the English note in reportEventArray about sending params in call order with no null padding, stay as they are. No signature, annotation such as @JvmStatic, or default parameter changes, so binaries and Java callers are unaffected. I will still search the project for any remaining occurrences of the prefix so that the cleanup is consistent. There is no behaviour to test. A successful build and an unchanged public API are enough, and a grep for the prefix returning nothing confirms the cleanup is complete.